The route choice screen does not build against the current shared modules. It imports the page tracker from an old analytics package, while the other screens now take it from the common utilities. Its voice scene callback is written against an unclear type with a method named `a`. It also reads the scene's custom-alert flag through an accessor that does not match the scene class. Voice handling on this screen must keep working as before: a top scene that shows its own alert keeps priority. This screen should compile alongside the others.

Today `RouteChooseActivity` builds `voiceScene` by passing an anonymous `d.e.a.b_2<HashMap<String, Object>, Boolean>` to the `Scene` constructor. It overrides a method called `a` that reads `key_chat` from the map. In two places it asks the top scene from `SceneManager.INSTANCE.getTopScene()` for `getCustomAlert()`. The first decides whether to show the voice tips and enter `voiceScene`. The second decides whether the listener returns false early. It also imports `PageTracker` from `analytics.tracking`. Other screens import it from `analytics.page` or `analytics.util`, and they are all converging on `common.util`, so this import must move with them.

`Scene` is probably a Kotlin class whose callback parameter has a function type from a map to Boolean. From Java that type is `kotlin.jvm.functions.Function1`, and its method is `invoke`. So I switch the anonymous class to `Function1` and rename the override to `invoke`, keeping the body as it is. I do not wrap the callback in an adapter or a custom interface. The constructor takes the Kotlin function type directly, so an extra layer would only add indirection. The flag is probably a Kotlin Boolean property named `isCustomAlert`, which Java sees as `isCustomAlert()`, so both call sites change to that accessor. The null checks and the branch logic stay the same. Tips appear when there is no top scene or it has no custom alert. The listener returns false when a top scene with a custom alert exists.

Related callers need the same care. `getParameters()` now returns a `HashMap` of `String` to `Object`. The nav voice receiver and the semanteme logger have to accept `Object` values and not cast them to `String`. A test should check three things. The scene callback receives `key_chat` and is invoked through `invoke`. The voice tips are shown only when there is no top scene or its custom-alert flag is false. The semantic listener returns false while a top scene with a custom alert is active.